In MusicDataManager.getRubbishData, the local list that collects rubbish music is named repeatMusics, as if it held duplicate tracks. That misleads anyone reading the method. Rename it so the name matches what it holds, with no change in behaviour.

getRubbishData queries all music through MusicDbDao.queryAllMusic with mDataFilter. It builds the cache root path from CXStorageUtil.getHjCacheRoot. It then keeps every MusicModel whose size is below RubbishDataSize and whose path does not contain that root. The accumulator is called repeatMusics, which suggests duplicate detection. That is probably copied from a repeat-data method elsewhere in the class. The mismatch makes the method look like it does something it doesn't.

The fix is a pure local rename to rubbishMusics, covering the declaration, the add inside the loop and the return. Since the variable is local, no callers or other files are affected. I am not touching the filter logic. The comment already says the path check is a substring match rather than a prefix match, and changing that would be a separate behavioural change. A test isn't really needed. At most, an existing test of getRubbishData should still return the same items.